Across the activities, several calls use cryptic names: the drawer is checked and closed through `g`/`f`, and caught exceptions are reported through `com.c.a.a_2.a`. This makes the back-button and error-reporting code hard to read and maintain. Each call should use the real, readable API.

In this activity, `onBackPressed` tests whether the start drawer is open by calling `drawerLayout.g(Gravity.START)`. If it is, it closes the drawer with `drawerLayout.f(Gravity.START)`. Otherwise it finishes and brings ReportList forward. In `onCreate`, a failure while loading the member list or binding `MemberRowAdapter` is printed and then passed to `com.c.a.a_2.a`. A comment there names that same unclear call. None of these names tells a reader what happens. I am switching to `isDrawerOpen` and `closeDrawer`, and reporting through `com.crash.reporting.CrashReporter.logException`. The behaviour should stay the same: the drawer closes first, and a failed load still leaves the list with no adapter.

The same pattern shows up in NotificationList, MemberOutstanding, OSerRptInput and ChangeMobNo. Those screens also call `actionBar.a(...)` where they mean `setBackgroundDrawable` and `setTitle`. They have to be updated together so the project builds against one API. I also update the comment in this file so it names the reporter correctly. It still needs checking that `CrashReporter.logException` exists and accepts an `Exception`. A quick check should confirm two things: back closes an open drawer before it leaves the screen, and a load failure is still reported.